The UI code passes raw integers such as 1, 4 and 8 to setAlignment, setAlign and setOrigin wherever it wants centre, bottom or left alignment. Readers have to remember libGDX's bit values, and comments like "8 is left alignment" exist only to explain the numbers. These can drift from the code or be wrong without anyone noticing. The wanted outcome is that every alignment and origin call in the menu filter listener, and in the other UI classes that follow the same habit, says its intent by name. Layout and behaviour must stay exactly as they are now.

In the filter menu listener, several labels and images get their alignment or origin as bare integers. The wrapped list of game names and the single-line favourite names use setAlignment(8). The favourites explanation text and the player-count label use setAlignment(1). The two ui-marker images use setOrigin(1) before one is rotated by 180 degrees. Several numbers are paired with a comment that decodes them, and the comment is the only thing telling a reader that 8 means left and 1 means centre.

libGDX already has named constants for these values in com.badlogic.gdx.utils.Align, and the int overloads of Label.setAlignment, Image.setAlign and Actor.setOrigin take exactly those values. So the fix is to import Align and write Align.left and Align.center where the literals are now. These are compile-time constants with the same values, so the compiled calls and the layout stay the same. I prefer this over a local constants holder or a helper wrapper, because those would add another name that means the same as Align and still need decoding. I also don't want to switch to setOrigin(width/2, height/2) style calls. Those compute the origin from the size at call time, just as the int overload does, so switching gains nothing over the named constant.

The comments need care. Where a comment only translates the number, like "8 is left alignment in libGDX's Align", that part goes away. The rest of it stays, because it still explains something: the fixed 300 width makes the list wrap instead of widening the window, and the count sits centred over the figures. The marker comment still says "Origin 1 is the center". I could reword it, but its real content is that the 180° rotation flips the marker in place, and that remains true either way.

The same habit appears across the UI. It shows up in the widget factory with captions, icon origins, the spinner's align and origin, and a bottom-aligned caption that uses 4. It also shows up in the dialog factory, the menu screen's filter toggles and empty-state label, the hint widget, the press-rotate listener, the fixed-size actor, the fitRotatedToStage extension and the main menu dialog's image. Those get the same treatment so the codebase is consistent. For the bottom caption, 4 maps to Align.bottom, and I need to check that each mapping is exact and not assumed. There are also Kotlin files where the import goes alongside the other imports. Other call sites I haven't listed probably exist too and still need a search for setAlignment, setAlign and setOrigin with numeric arguments.

The edge case is any call where the integer is not a pure single flag, such as a combined value like 10 for top-left. Each of those has to map to the matching composed constant, for example Align.topLeft, and not be rounded to the nearest single flag. Another edge case is calls where the number means something other than an alignment. The float setOrigin(x, y) overloads must stay untouched.

Since the intended effect is no behaviour change, the useful test is mostly compilation plus a check of the values. For example, assert that Align.left == 8, Align.center == 1 and Align.bottom == 4, which documents the mapping the replacement relies on. A layout check could also pin one label's alignment after it is built, such as getLabelAlign() on the favourites text being Align.center.